The "similar sectors/stocks" part of the dragon-tiger trading-seat detail page uses muddled naming. The sector adapter's cap goes by one name when the view model builds the request and by another when the fragment trims the list. The success states repeat their own type names. The sector grid's view id still says "top 3". I want one clearly named cap that both the request size and the displayed count use, and plain, consistent names for the states and the view, so the two sides cannot quietly drift apart.

Right now the fragment collects bkLikeStateFlow and only acts on BkLikeState.BkLikeSuccess. It trims sectorList with DtBusiDetailBkLikeAdapter1.maxCount and lays the result out in rcyBKLikeTop3 with a GridLayoutManager whose span equals the trimmed size. Meanwhile DtBusiDetaillikeVM always requests page 1 with a page size of DtBusiDetailBkLikeAdapter1.DISPLAY_LIMIT. So there are two names for what should be one number. If someone changes one and not the other, the server returns more rows than the grid shows, or fewer. The id rcyBKLikeTop3 also hard-codes a count the code does not actually enforce.

I'll reduce the adapter to a single limit and use it in both places: the request's page-size string and the fragment's take. I'll rename the success cases to Success in both BkLikeState and StockLikeState. Each sealed type already qualifies the name, so the prefix adds nothing. The loading cases can stay as they are for now. The initial MutableStateFlow values become Success(null), so collectors still see an empty success before the first fetch. The sector RecyclerView becomes firstRecyclerView, which matches the existing secondRecyclerView. That rename has to land in the layout XML too, and any other collector of stockLikeStateFlow, probably the sibling stock-like fragment, needs its check updated. I still need to grep for that.

Behaviour should not change. A test should pin down that the requested page size equals the number of sectors the fragment displays. It should also check that a longer sectorList is cut to that limit, that the grid span matches the trimmed size, and that the initial Success(null) reaches the empty branch.